The interstitial ad code in the mute-video screen, and in the other editing screens, is hard to follow. It works through ad SDK types and methods with unclear single-letter names, and its helpers are named against what they do: the one called right after setup in onCreate, and again when an ad is closed, is named as if it destroys the ad. Move this screen onto the SDK's public, documented interstitial API with descriptive names. The ad should still be requested on open, shown only once loaded, and requested again after it is dismissed, so the code can be read and maintained.

Right now the activity keeps an interstitial field of type h, built with the fb_inter string. A helper named loadInterstitialAd(Context) builds that object and attaches an anonymous j listener with six callbacks named a, a, b, c, d and e. The error callback logs adError.b() under the "error ads" tag. The e callback calls destroyInterstitialAd(), and that method only calls interstitialAd.a() when the field is non-null. onCreate calls the loading helper and then destroyInterstitialAd() straight away. showAdIfReady() checks b() and then calls c().

Reading the order of calls, destroyInterstitialAd almost certainly requests an ad, not frees one. Calling it right after setup, and again from what looks like the dismissal callback, only makes sense as a load. So the real trouble is naming. Neither the method names nor the SDK identifiers say what is going on, and one helper's name points the wrong way.

I'm moving the screen onto the SDK's documented classes: InterstitialAd, InterstitialAdListener, Ad and AdError. The listener gets its real callbacks, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm also renaming the helpers to match their jobs. The one that builds the ad and attaches the listener becomes an init step. The one that fetches becomes loadInterstitialAd() and calls loadAd(). onInterstitialDismissed calls that load, so the next ad gets fetched. showAdIfReady uses isAdLoaded() and show(). The error log uses getErrorMessage(). I'm keeping behaviour as it is rather than redesigning the ad flow, for example by adding a destroy call in onDestroy, because the aim is readability.

The tricky part is matching each old callback to its new name. The two-argument a(a_2, c) is clearly the error callback. The one that reloads must be the dismissal. The single-argument a is taken as the load callback. I'm assigning b, c and d to onAdClicked, onLoggingImpression and onInterstitialDisplayed by position, and that mapping is a guess. Since those stay empty, a wrong guess costs nothing. The null check in the load helper stays, so a load before init does nothing.

The same pattern is copied into ImageSeriesActivity, RotateVideoActivity and ConvertVideoActivity. They need the same rename so the screens don't drift apart. ConvertVideoActivity currently calls showInterstitial() in onCreate, and what that does still needs a look before I change it to the load call. The other screens probably need the same treatment too. For tests, I'd check that onCreate builds the ad and requests one, that dismissal starts a new load, that showAdIfReady shows nothing until isAdLoaded() is true, and that an error logs its message without crashing.